Screen-security and other window settings are passed to the window as raw numbers, such as 8192, throughout the app. A reader cannot tell what the code does without a comment, and comments can drift. Each call should say in its own words what it requests, and behaviour must stay exactly the same.

In AppLockActivityCallback, on the onCreate state, when the "allow_screenshot" preference is false, the activity's window gets setFlags(8192, 8192). Only the comment says this is FLAG_SECURE. Several other places use raw values too: soft input modes 16 and 48 in the dialogs, and window flags 1024, 128, 67108864 and Integer.MIN_VALUE in the web view and sample activity. I want each literal replaced by its named WindowManager.LayoutParams constant. FLAG_SECURE is 8192, so nothing changes at runtime. I prefer the framework constant to a private local alias because the framework name is the one readers and documentation recognise.

This file has no android.view.WindowManager import yet, so I add one. The other files that get the same treatment each need that import checked. The existing comments can stay. Nothing here should change behaviour, so a test only needs to confirm that when "allow_screenshot" is false, the window still has FLAG_SECURE after onCreate.